Two problems in the device bridge module affect the JavaScript side. First, when two calls to subBindBLDev overlap, they share one "already handled" flag on the module. One login's callback can then swallow the other's, and that promise never settles. Second, startConfigNet, the token-binding call and unBindSubDev ignore error callbacks from the device layer, so on failure the JavaScript promise hangs forever instead of reporting an error. Each login should settle its own promise exactly once. Each of these calls should reject with the device layer's error code and message when it fails.

Today subBindBLDev resets the module field isReceived to false at the start of every call. Inside the ServiceListener's onComplete it returns early if the flag is set, and otherwise sets it. The intent is to handle only the first callback of a login. But the field belongs to the module instance, so overlapping calls share it. If call A's callback arrives first, it sets the flag, and call B's only callback is then ignored. B's promise never settles. A late second callback from A can also arrive after B resets the flag and get handled twice in effect. The check and the set are also two separate steps, so two callbacks racing on different threads could both get through.

The fix is to give each call its own flag, created locally and captured by the anonymous listener. I'll use an AtomicBoolean with compareAndSet(false, true), so the check and the set happen as one step and only one callback wins even across threads. Resetting the shared field more carefully would not help: any shared state still links unrelated calls. I'll leave the isReceived field in place, since other code in the class may still use it; that needs a look. I'll update its comment to say subBindBLDev no longer uses it.

For startConfigNet, bindOnToken's caller and unBindSubDev, each ReslutCallback has an empty onError, so only onAction settles the promise. I'll call promise.reject(errorCode, errorMessage) there, passing through what DeviceImpl supplies. The comment in startConfigNet has to change, because it currently says only onAction settles. One open question is whether DeviceImpl ever calls both onError and onAction for the same request. React Native ignores a second settle attempt, but it is probably worth checking that error paths don't also report an action.

A test should start two subBindBLDev calls whose listeners fire in an interleaved order and check that each promise resolves once, using its own callback. It should also check that a repeated callback for the same call is ignored. For the three device-layer methods, a fake DeviceImpl that invokes onError should produce a rejection carrying the same code and message.